The backup code's central class is named ImageCollector, and its repository accessor is named getWatcher. Both names are misleading, because the class coordinates export and restore of backups rather than only collecting images, and the accessor returns the product repository. Rename the type and the accessor to match their roles, and keep behaviour unchanged.

Today the export coroutine takes an ImageCollector. It fetches the product data source through ImageCollector.getWatcher, loads all products on the IO dispatcher, and then calls verifyOwner. The extension function exportData is declared on ImageCollector. The class already logs under the tag "BackupManager", and BackupViewModel keeps it in a field called backupManager. The real role is clearly a backup manager that holds a context and a ProductHelper repository. I rename the class to BackupManager and the accessor to getRepository. I also rename the local variable from watcher to repository, so the call reads as what it returns.

This is a pure rename, so every reference has to follow. That means the restore coroutine and importData, SaveProductsBlock, ImageImporter, BackupViewModel's import and constructor call, and the moved class file. The underlying field stays named watcher, probably because the second constructor taking a SearchEditText really stores a text watcher there, so I leave it alone. No behaviour changes. A test only needs to confirm that export and import still compile and run against the renamed type.